Several callback overrides in the activities and fragments use meaningless parameter names such as arg0, arg1, arg3, l, b and throwable. Reading the handlers, you can't tell what each argument is. The parameters should carry descriptive names that match the callback's meaning, with no change in behaviour, so the code is easier to follow and maintain.

In RankingActivity, the xUtils CacheCallback overrides take their parameters as arg0 and arg1 in onCancelled, onError and onCache. The AdapterView onItemClick handler uses arg0, arg1 and arg3 for parent, view and id, with only position already named. None of these bodies reads the generic parameters. The toast in onError ignores the throwable and the flag, so renaming them is purely cosmetic and cannot change behaviour. I'll use ex and isOnCallback for onError, cex for onCancelled, result for onCache, and parent, view and id for onItemClick, which follow the usual meaning of each callback.

The same pattern shows up elsewhere. ProductActivity and MyInfoActivity have equivalent xUtils callbacks. HomeCircleFragment's page-change listener uses arg names, and the CountDownTimer onTick in FindPasswordActivity and RegisterActivity uses l. I'll rename all of these consistently, including the two bodies that do read their parameter: onTick's millisUntilFinished / 1000 expression in both timers. There is nothing new to test. It only needs to compile and behave exactly as before.